Calling authTelcoUser writes the caller's resident registration number (jumin) to the log as plain text, which exposes personal data. Also, if no connection listener is registered when a worker result comes back, the posted callback crashes. The log should hide the value, and a missing listener should be tolerated.

Today authTelcoUser logs the jumin argument with a "[%s]" format, so the full number ends up in the logs. I still want the line to tell me whether a value was passed, so I'll keep the log call and print "******" when jumin is non-null and null otherwise, instead of dropping the line or logging a partial number. The same method probably passes jumin on to other code that might log it, and that still needs a look.

The second problem is in the Runnable posted to m_oHandler. It calls Auth.this.m_onSEManagerConnection.onResultAPI directly. That listener may never have been set, or may be cleared before the handler runs, and either way the call throws a NullPointerException on the handler thread. I'll read the field inside run() and guard it there. Checking it before posting would not cover the listener being cleared in between. A test should check that the log output never contains the jumin value, and that a result delivered with a null listener does not throw.